CardInfoFragment registers its payment-flow result listeners through an unclear helper, a_2.I, instead of the standard Fragment Result API. Its "PAYMENT_CONFIRMED" and "BACK_FROM_PAYMENT_TO_CONFIG_UI" registrations should use the standard API, matching the other screens, so the code is readable and the key contract with the payment flow is obvious.

In CardInfoFragment's setup, the two payment results are wired up with a_2.I(this, key, PaymentResultListener(this, n)). What that helper does internally is unclear from its name. The same cleanup is happening across the project: result senders are moving to setFragmentResult, and receivers like TopUpCustomPDPAmountFragment and HomeStateCollector are moving to setFragmentResultListener. Doing it here too keeps both ends of the payment flow consistent. I'm using the androidx.fragment.app extension directly, not wrapping it in a new helper, because the key strings are the contract and they should stay visible at the call site.

The keys stay exactly "PAYMENT_CONFIRMED" and "BACK_FROM_PAYMENT_TO_CONFIG_UI". The listener variants stay 0 and 1. The registrations also stay before the navArgs.paymentModel check, so a plain entry with no payment model still registers both listeners.

The a_2 import probably becomes unused in this file once these calls change, but I'll check before deciding whether to remove it.

A test should post each key through the parent fragment manager and confirm the matching PaymentResultListener variant runs.